Hardware items such as gates, clocks and exports can be attached to a document, but they never appear on its views. There is no way to place them or wire them by mouse on a port, and saving the document does not write them into the file, so a clocked circuit built in the editor is lost when it is reopened. The wanted outcome is that an attached item shows at its position on every port of its document. Dragging from an output pin to an input pin should wire them, and other drags should move movable items. A saved file should reopen with the items placed and wired.

Today Item extends Overlay and, in attachTo, only sets its document and calls the superclass. It keeps x, y, width and height, and it can paint itself at its place, but the document's ports know nothing about it. setLocation just stores the coordinates, so nothing on screen follows a move. Document's save loop writes the ports and nothing about hardware. A test circuit can only exist if it is read from a hand-written file.

My plan is to make Item implement Overlay2 so that the ports treat it like any other overlay. attachTo also calls doc.addOverlay(this). getPosition returns x and y, getPriority returns 0 to place it from the port's top-left corner, and createView returns a new ItemView. ItemView paints the item with its incoming wires and handles pin presses and drags. setLocation then has to ask each port of the document to layoutOverlays, and it has to guard against a null document, because palette items move through setLocation without ever being attached. For reading, the hardware block parser calls methods with Complex arguments, so I add a setLocation(Complex, Complex) overload that truncates the real parts. For writing, write(PrintWriter) emits "hardware {SimpleName();", then a setLocation line, then writeContents, then a closing brace. In Item, writeContents does nothing. HardwareElement overrides it to write connect calls, which need each Pin to know its owner. Document's save loops over overlayRoot's children and writes every Item.

Edge cases: the class name must be the simple name, because parseHardware probably resolves it by simple name, and that still needs a look. A wire is written only in the block of the later of its two items, so both exist when it is read back. A test should load a circuit, drag on the port from the clock's output to the export's input, and check that the circuit runs while the animation plays and stands still while it pauses. It should then save, reopen, and check that the wire is still there.